Two `HttpRequest` classes in different SDK modules each build their own form body in `post`, with the same loop that turns null values into "". That loop duplicates the body building the shared okhttp utility already does. The request body should come from that one place, so form encoding stays consistent and changes apply once.

Today this `post` makes a `FormBody.Builder`, adds every param with a null value sent as "", and hands the built body to the `Request.Builder`. The other `HttpRequest` in `com.belmedex.lianyun.util.okhttp` has the identical loop. The proxy class already posts through `com.belmedex.util.okhttp.HttpRequest.getBody(params)`, so there are two encodings of the same idea. I'll call that shared `getBody` here and drop the `FormBody` import. I'll use the fully qualified name because this class is itself called `HttpRequest`, and an import would clash.

The headers loop, the null-to-"" rule for headers and the logging of the reply stay as they are. What still needs a look is whether `getBody` maps null values to "" the way the old loop did. If it doesn't, callers passing nulls would change behaviour. A test should post a map that holds a null value and check that the encoded body carries an empty string for that key. It should also check that key order and encoding match the earlier form body.